The QR code display screen can show the wrong state when more than one instance of it exists, for example across back-stack entries or recreation. Whether the screen starts in the "in progress" state should depend only on how that particular screen was opened, not on another instance. Also, when a QR code arrives while the screen is in the background, returning to it should show the QR code view with the image, not leave the old layout on screen.

Right now `isInProgress` lives in the companion object, so every `QrCodeDisplayFragment` shares one flag. Each `onCreateView` overwrites it from that instance's arguments. That means the value depends on whichever instance most recently built its view. An instance that is still alive but whose view was built earlier silently takes on another instance's setting. Making it an ordinary instance property fixes the sharing. The arguments are fixed for the fragment's lifetime, so I read `IS_IN_PROGRESS` once in `onCreate` instead of on every view inflation. I keep the same `arguments!!` access and the `false` default.

The second problem is in `onResume`. When a bitmap was stored in `qrCode` while the fragment was not resumed, it only calls `setImageBitmap` on `qrCodeImage`. It never makes the QR view visible, so the processing layout can stay up over a real code. The layout choice in `onCreateView` only runs when the view is created, so it doesn't help here. I add a `setShowQrCodeView()` call inside the `qrCode?.let` block, before setting the image, and make it conditional on `!isInProgress`. When the fragment is in progress, `onResume` leaves the visible layout alone. When no bitmap is held, `onResume` still does nothing.

A test should cover two things. First, create two instances with opposite `newInstance` arguments, drive both through their lifecycles in an interleaved order, and check that each keeps its own flag and shows its own initial layout. Second, hand a not-in-progress fragment a bitmap while it is stopped, resume it, and assert that the QR view is visible and holds that bitmap.